RxBus misbehaves when it is used from several threads at once. A post can run while another thread registers or unregisters on the same key, and this can corrupt the subscriber bookkeeping or fail mid-iteration. Registering, unregistering and posting should be reliable under concurrent use.

Right now register, unregister and post all read and change subjectsByKey, and the per-key List<Subject>, with no coordination. register fetches the list and creates it if it is null. unregister removes from it and drops the key once its last subject goes. post fetches the same list and iterates over it calling onNext. If another thread changes that list during the loop, the iteration can throw, or skip or duplicate subjects. Two concurrent registers on a new key can also each create a list, and one subject gets lost. The map and lists are probably plain non-thread-safe collections, though I still need to check how subjectsByKey is declared.

I'll make register and unregister synchronized on the RxBus instance. In post, I'll take the lock only long enough to copy the current list into a new ArrayList, then call onNext outside the lock. I prefer that to synchronizing all of post. Holding the lock while subscribers run would not stop a subscriber that registers or unregisters from inside onNext from changing the list mid-loop, because Java's synchronized is reentrant, and it would serialize every delivery. The cost of the snapshot is that a subscriber unregistered just after the copy may still get one last event. A null or empty list still means nothing is delivered. Tests should run registers, unregisters and posts concurrently on one key and check that nothing throws. They should also check that a subscriber which unregisters itself inside onNext neither deadlocks nor breaks delivery to the other subscribers.